In the splash screen, the field consentGiven does not hold whether consent was given. It holds whether the user is in a consent country, taken from App.isEuCountry. A comment has to explain the mismatch, and that makes the routing to the consent screen easy to misread. The field name should describe what it actually stores, with no change in behaviour.

In onCreate, SplashActivity sets consentGiven to App.isEuCountry(getApplicationContext()). When that is true and App.consentStatus is 0, it starts ConsentActivity with flags that clear the back stack. The field defaults to true. Its name suggests the user has already agreed, but it really means the user is in a country that needs a consent prompt. That is why the comment has to say "despite its name". A reader who trusts the name would think the condition sends users who already consented to the consent screen, which looks backwards.

I will rename the field to euUser, since it matches isEuCountry, and keep the default of true. I will replace the apologetic comment with one that simply states the rule. The condition, the default and the intent handling stay exactly as they are, so behaviour does not change. I should search the rest of the class for other uses of consentGiven, because they probably need the rename too. No new test is needed beyond checking that the routing still depends on isEuCountry and a consentStatus of 0.